The pager adapters in the accounting app's adapter package import and extend support-library classes under unclear single-letter names, such as `android.support.v4.app.s`. They should reference the real, documented support-library types, so the code compiles against the published library and is readable.

StatefulFragmentPagerAdapter currently imports `android.support.v4.app.s` and extends `s`. Its own doc comment describes it as a pager that records tags in instantiateItem and forwards state to BaseStateFragment pages. The Context, Fragment, FragmentManager and ViewGroup imports alongside it point to the fragment pager adapter from support-v4. That class is FragmentPagerAdapter, not FragmentStatePagerAdapter. The fragmentManager field and the tag-based lookup fit a pager that keeps its fragments attached. So I replace the import and the superclass with FragmentPagerAdapter. The class body stays as it is. I keep the existing overrides, though I still need to check that their signatures match FragmentPagerAdapter's once the real type is in place.

The same `s` problem exists in MainTabPagerAdapter, so I fix it the same way there. That file also has an annotation `android.support.annotation.af` on getPageTitle, which becomes Nullable. Other files probably need similar renames. The real check is that the project compiles. A test should confirm that paging still locates each fragment by the tag recorded in instantiateItem.